The announcement dialog ignores its custom "MyDialog" style and its no-title setting, so it shows with the default dialog look instead of the intended appearance. The dialog should open already styled, with no title area, every time it appears.

Today `setStyle(DialogFragment.STYLE_NO_TITLE, style)` runs late. It sits in the same block that reads display metrics, resizes the window and sets a transparent background, and by then `getDialog()` already returns a live dialog. `setStyle` only affects a dialog that has not been built yet, so calling it there does nothing. The style id is also looked up through the `context` field. Where that field is set still needs a look, so it is probably not a dependable source at that point.

The fix is to override `onCreate` and, after `super.onCreate`, resolve the "MyDialog" id with `MResource.getIdByName(getActivity(), ...)`. That is the point where `setStyle` is meant to be called. `getActivity()` is attached by then, so it does not depend on the `context` field being set. The window layout, the transparent background and `setCanceledOnTouchOutside(false)` stay where they are, because they need the created dialog. A test should check that a shown dialog has no title bar and uses the MyDialog theme.